This fragment and several sibling fragments don't build against the real libraries. The activity-result types are imported from a bare `result` package instead of the AndroidX activity-result package. Logging calls use Timber method names that don't exist: `f`, `g`, `a` and `c`. The fragments should compile against the actual AndroidX and Timber APIs. Each log call should keep its current message and arguments, with a sensible severity: informational for the "nothing to do, bail out" paths and error for caught exceptions. Until this is fixed the modules can't build.

Right now the chat history fragment imports `ActivityResultCallback` and `ActivityResultLauncher` from a package named just `result`. That is probably not where these types live, since the real ones are in `androidx.activity.result`. It also calls `Timber.f(...)` when the camera returns an empty response, when the view root is null after the camera returns, and when a broadcast intent has no "message" or "mensagens" extra. It calls `Timber.g(e)` in the `NullPointerException` catch of the sent-message receiver. Timber's public API is `v`, `d`, `i`, `w`, `e` and `wtf`, so these names are unclear and likely won't resolve.

My plan is to point the two imports at `androidx.activity.result` and map each log call to a real level. The null and empty early-return paths become `Timber.i`, because they are expected, handled situations: the callback just logs and returns. The caught exception becomes `Timber.e(e)`, which keeps the throwable overload. I'm deliberately not adding a wrapper or alias that would keep the odd names alive, since that would hide the problem rather than fix it. I'm also not raising the early returns to warn or error: the surrounding comments describe these paths as expected, with the error "only logged".

The same pattern shows up elsewhere. ProfileEditFragment, NonVisitedJustifyGalleryFragment, CheckoutBaseFragment and CheckInBaseFragment all need `f`→`i`. In CheckoutBaseFragment, `a`→`d` for its trace line. In CheckInBaseFragment, `c`→`e` for the aborted check-in without photo. Other files probably need the same treatment, so I'll search the project for remaining calls. The `resultcontract.GetContent` import still needs a look too. The main check is that the modules compile. Beyond that, a test could confirm that a null "mensagens" extra logs and returns without calling `adapter.updateMessageSent`.